When saving the generated text image to the gallery on Android 10 and above, a failed write still leaves the gallery entry in place. That entry is empty or broken. A failed save should not leave behind a stray, unusable image, and the caller should still learn that the save failed.

Right now TextToImageUtil inserts a MediaStore row through resolver.insert. If it gets back a non-null imageUri, it opens an output stream, compresses the bitmap as PNG and closes the stream. If openOutputStream or close throws an IOException, the exception leaves the method, but the MediaStore row created by the insert stays. The user ends up with a zero-byte or truncated entry in the gallery. The cause is that the insert and the write are not treated as one unit.

I'll wrap the open, compress and close in a try block. On IOException it calls resolver.delete(imageUri, null, null) and then rethrows, so the existing error path and the caller's handling stay as they are. Swallowing the error would hide a failed save, so I rethrow instead. The null-uri case keeps its existing behavior. The branch for versions below Android 10 stays as it is.

A test should force openOutputStream or the write to throw. It should then check that the inserted uri is deleted and that the IOException still reaches the caller.